When the phone has no usable Wi-Fi name (blank or "<unknown ssid>"), the net check can post both the no-Wi-Fi message and the weak-signal message. The user should only be told there is no Wi-Fi. The weak-signal warning belongs to named networks only.

Today checkNet reads the SSID and posts message 1 after 300 ms when the name is null, blank or "<unknown ssid>". In the else branch it still calls NetUtils.getWifiLevel for blank or unknown names. With no real connection the reported level can be a placeholder like -127 dBm, which is at or below -70, is not -1000 and is above -200. So message 2 goes out as well, and the doc comment even admits both may be posted. The cause is that the level test never looks at whether a network name exists.

I could restructure the branches so a blank or unknown name returns early. The existing condition already excludes -1000 as the "no info" value, though, so the smallest consistent fix is to force the level to -1000 when the trimmed name is empty or contains "<unknown ssid>". VHostNetCheck_02 gets the same treatment so both checks agree. I also need to rewrite the doc comment. A test should pin down three cases. An unknown name with RSSI -127 gives no weak-signal message. A named network at -80 still warns. A named network at -55 does not warn.